The extra content of the create-playlist dialog and the dialog that the main activity opens are each built their own way. Both should be built through one shared path, so they stay consistent. The sync toggle and its current state must keep working in the playlist dialog.

Right now `CreatePlaylistDialog` passes an inline lambda as `extraContent`, and that lambda calls `createPlaylistDialogContent` with the context, `syncedPlaylist.value`, `allowSyncing` and the state holder. `MainActivity` separately calls `dialogContent` when `openDialog.value` is true. I want both to go through `MainActivityDialogLambda`, whose `composable()` returns the composable body. Here I hand that result straight to `extraContent`. In `MainActivity` I invoke it in place. The two call sites pass different argument sets, so the class probably needs separate constructors, and that still needs a look. I also need the two new imports.

One subtle point: `syncedPlaylist.value` is now read when the lambda object is built in `CreatePlaylistDialog`'s body, not inside the content lambda. A toggle therefore recomposes the whole dialog. The body still gets the state holder to write back into. A test should check that flipping the sync switch updates the shown state, that the created playlist respects it, and that the activity dialog still opens and closes.